When an administrator edits an XT favorite schedule, they can only save it to the single panel being edited. Arming, output and XR schedule editors are getting the same gap closed. Administrators need the favorite schedule editor to also let them push a schedule to several selected control systems at once, through the job scheduler, so fleet-wide schedules don't have to be entered panel by panel.

Today FavoriteScheduleEditActivity extends ExtendedActivity and keeps its own `create` flag. It builds the form, hands the schedule to a WeekController, and saves locally. There is no way to choose other systems. ScheduleActivity already provides the multi-system apply UI. Its `renderApply` reveals the systems dialog and relabels the save button to "apply", and its click handler branches on `create`. So I'll make the favorite editor extend ScheduleActivity and drop the local `create`, which probably now lives in the base class. After the WeekController is set up, I'll call `renderApply()` only when `LoginManager.inAdministration` is true, so ordinary users keep the plain save flow.

The base class needs a per-schedule way to submit. I'll override `submitJob(verb)` to run `prepareSchedule()` first. It returns false after alerting, for example when `schedule.number == 0` and no favorite is chosen. Only if it passes do I call `submitXTFavoriteJobGroup(schedule, appliedSystems, verb)`, with `appliedSystems` being the keys of the checked switches in `appliedSystemsMap`. The arming, output and XR editors get the same treatment with their own submit helpers, so the pattern stays uniform. A test should check three things: non-admins never see the apply UI, an unselected favorite blocks submission with no job sent, and only the checked systems and the chosen verb reach the job group.